The exhibitor list's filters keep stale choices. After picking a different merchandise category, the old sub-category (for example Necklaces under Jewellery) still narrows the results. After choosing a nation, an earlier province filter still wins over it. When the list is opened from an exhibitor's merchandise entry, the sub-category picker should offer that entry's sibling sub-categories. An exhibitor whose video link is in a form we don't recognise, such as a YouTube Shorts link, should simply not show the video area. Users should see results that match what they last picked, without errors.

The list fragment probably stores the merchandise macro and micro selections separately. Changing the macro spinner seems to leave the micro value in place. With Jewellery and Necklaces chosen, picking Watches should give 1003 and 1007. Today the old Necklaces restriction probably still leaks into the query. The fix is to clear the dependent micro selection whenever the macro one changes, and to rebuild the micro choices for the new parent. The place filters share the same flaw. Today, applying a nation after a province still returns the province's single match (1). The existing test even records this as intended. I am reversing that. A later, wider choice of nation should drop the narrower province, so the result becomes 3.

I considered keeping both filters and intersecting them. That would hide results the user plainly asked for. A province from another nation makes the intersection empty or misleading. Replacing the narrower filter is the predictable behaviour.

Opening the list from an exhibitor's merchandise row already filters to Rings (1001, 1005). The micro picker on that list, though, probably has no parent set. That is because the macro filter was never chosen through the spinner. It should be filled with the opened item's siblings, Rings and Necklaces. Picking Necklaces should then give 1002 and 1005. This means the navigation path has to set the macro context too, not only the micro code.

For videos, the detail screen matches the URL against a YouTube pattern. A Shorts URL has a form the pattern lacks. In that case the video layout should stay hidden, with no failure and no empty player. The test adds a full exhibitor, 9998, with only such a video and checks that video_layout is not shown.

The tests should pin down the macro change dropping the micro filter, a nation after a province, the sibling list after opening from merchandise, and the hidden video. The reset-all and search steps that follow in the filter test must still pass unchanged.